The Item master form has no way to record which other items make up an assembled item. An item such as a cart is built from a bolt and a wheel, yet users cannot list or maintain those components while editing the item. They have to work around it outside the form. The form should let a user open an item, add component items by picking them from the usual item lookup, remove a selected component, and save. After saving, the stored component list should be exactly what the form showed, so that later processes see the correct bill of materials.

Today ItemMaster shows the item list, an item detail panel, and a tabbed area with a Supplier tab. That tab is backed by an Itemsupplier query and list, with plus and minus buttons to edit it. Nothing in the form touches the itemitem table, which relates a parent Item1 to a component Item2. So an assembled item's components cannot be viewed or maintained here at all.

I'll copy the existing supplier pattern instead of building a separate dialog. That means a new tab holding a table bound to an observable list of Itemitem, plus add and remove buttons. The Supplier tab is built from a query that starts empty (WHERE 0 = 1). For components I'll start with a plain observable ArrayList and probably fill it when the item selection changes. The add button opens the item lookup (ItemDialog). The minus button removes the selected row. Both buttons are registered as always-editable, so they follow edit mode the same way the item panel's always-editable fields do. Saving has to persist rows added to the list and delete rows taken out of it. That second part is the edge case I most expect to go wrong, because a row removed only from the list would otherwise stay in the table. I also need to check that the list is cleared and reloaded when a different item is selected, so components never leak between items. Self-reference and duplicate components probably also deserve a look.

The test creates three scratch items with the Q19 prefix and selects Q19CART in itemTable. It edits the item, adds Q19BOLT and Q19WHEEL through the lookup, and saves, then expects two itemitem rows. It edits again, removes the second row, saves, and expects only Q19BOLT to remain. Cleanup deletes the itemitem rows and the Q19 items so the test can run again.